ExperimentManager and Experiment depend on two classes with unclear names, a6.b_2 and c5.a_2, and on a nested a_2.c_2 whose fields are just a, b and c. Callers cannot hand the manager the real Firebase analytics connector, and the code is hard to read or check. The manager should take a standard Firebase Provider of an AnalyticsConnector and work with AnalyticsConnector.ConditionalUserProperty. Its behaviour should stay the same: the same limit handling, oldest-first eviction, exclusions and clearing order. Tests should be able to supply any in-memory connector.

Right now the manager keeps a b_2 as its provider and casts each provider.get() to a_2. It calls short methods on it. f sets a conditional user property and e(origin, "") lists the active ones. d(origin) gives the limit, which is cached in maxExperiments for the life of the instance. Only clearConditionalUserProperty already has a readable name. The property objects are a_2.c_2, and their key is the field b. The Javadoc on excludeExperiments even says "the properties' b values". Nothing in the logic is broken. The trouble is that the types and their members say nothing about what they mean. That ties the manager to these particular classes and not to the analytics connector contract they clearly act out.

Going by how each member is used, the mapping is plain. f is setConditionalUserProperty, e is getConditionalUserProperties(origin, namePrefix), and d is getMaxUserProperties. On the property, a is origin, b is name and c is value. In Experiment, toConditionalUserProperty sets a, b and c from origin, name and variant. So swapping in AnalyticsConnector and its nested ConditionalUserProperty is a rename, and the control flow does not change. For the provider I use com.google.firebase.inject.Provider, because the manager only ever calls get() on it. I keep it a raw type and keep the casts to AnalyticsConnector. I could make it Provider<AnalyticsConnector> and make the lists generic, but that is wider than this change needs. It would also touch the raw List and Iterator handling all through the file, so I leave it for later.

The behaviour that matters has to survive the rename. applyExperiments loads the active list into an ArrayDeque and calls pollFirst until the size is below the limit, so it assumes getConditionalUserProperties returns the oldest first. Each new property is added to the deque after it is set, so it counts against the limit and can be evicted later. Clearing still passes null for the clear event name and params. The goodbye properties are still cleared before applyExperiments rereads the active list. The limit is still fetched once and cached. I also fix the Javadoc so it speaks of names and not b values.

Experiment has to change too, since its toConditionalUserProperty returns the property type. The test also has to change. It now builds an a_2(2) and reads e("frc", "") and .b. It needs its own connector instead, so I write a small in-memory AnalyticsConnector inside the test. setConditionalUserProperty replaces any property with the same name and then appends, which keeps the list in insertion order. clearConditionalUserProperty removes a property by name. getConditionalUserProperties filters by origin and name prefix and returns the oldest first. getMaxUserProperties returns a fixed limit. The other interface members, logEvent, setUserProperty, getUserProperties and registerAnalyticsConnectorListener, do nothing or return empty or null values. That is fine because the manager never calls them.

One subtle point is that the fake's ordering is what makes eviction testable. If it returned properties in some other order, the tests would check the wrong thing. Replacing by name also matches what a real connector is expected to do when an experiment is set again.

The tests should pin down the case in the manager's own comment. With a limit of 2, an active A and new experiments n1, n2 and n3, A is cleared before n2 is set and n1 before n3. At the end, active names as read through getConditionalUserProperties("frc", "") should be n2 and n3. They should also check that excluded names are neither set nor cleared, that goodbye properties are removed, and that the limit query is read through the connector.